When a bid-result item callback arrives as a batch and one line is refused partway through, the lines before it have already updated their ordered quantities. A refused batch should leave every line as it was, so callers can retry without double-counting.

Today callBackBidResultItem in IncCallBackBidResultItemServiceImpl loops over getIncBidResultItemRelaCallBackBOList and handles each line in turn, probably through incBidResultModel. Nothing ties the lines together, so each write probably commits on its own. If a later line fails, for example because its rela id matches no row, the earlier lines have already added to orderedNum and stay changed. I could check every line up front before writing anything. That still would not cover a failure during a write, and it duplicates what the model already checks. The simpler fix is to mark the method @Transactional(rollbackFor = Exception.class), so checked exceptions also roll the batch back. I still need to confirm that refusals surface as thrown exceptions and not as a returned failure BO, because only a thrown exception triggers the rollback. I should also confirm that the method is reached through the Spring proxy.

The test should send a two-line batch. The first line is valid for relaId and the second uses an unknown id. It should expect the "查询中标结果明细关联表为空或存在多条" refusal, and then assert that relaId's orderedNum is still 5.